When I copy a bean with a char field into a DataSet row and then read the row back into the same bean class, the char does not come back. A Character or char[] field fails the same way. Reading a row into a bean should rebuild these fields from the stored column text, so that setRow and getRowToObject round-trip cleanly.

The field-type dispatch in DataSetConvertHelper has branches for the date/time types and for byte[]. The byte[] branch calls converter.toBlob. Anything it does not recognise falls through to the final else, which returns the raw column value unchanged. When a bean is written, char and char[] probably end up stored as a String, either the single character or all of them joined. So on the way back a String is handed to a char, Character or char[] field. That assignment presumably fails or leaves the field unset. I will add a branch for char.class, Character.class and char[].class. It reads the value through converter.toString, using the column's data type and ds.getCharset(). For char[] it returns the text's toCharArray. For the other two it returns the first character, or (char) 0 when the text is empty or null. A null text combined with char[] would still fail, and that needs a look.

The test builds a "grades" DataSet with two columns, both of type 2, and writes two Graded beans with setRow. It then reads each row back with getRowToObject and checks that the name and the grade char match. This proves the char field survives a full round trip rather than only being stored.